In the generated share image, a memo description that wraps onto several lines is not centred. Each wrapped line sits left of where it should be, and every line is placed from the canvas edge instead of the text area's x. Shared images should show properly centred text.

When a word overflows, the wrapping loop has already added that word's width (width_text) to width_break. It then stores the line's x offset as (width - width_break)/2. The word that moves to the next line is counted in the width of the line it does not belong to, so each broken line is shifted left by half that word's width. The fix is to centre on width_break minus width_text, which is the width of the line as actually drawn. I still need to check how width_break is reset for the next line and how the last line's offset is computed, so that the new line starts from the carried-over word.

The drawing loop also passes arrLineX values straight to drawText. The method receives an x origin, but these offsets ignore it. The line's y is already drawn as arrLineY plus y, so x should likewise be x plus the offset. This keeps the offsets relative, as the comment says they are for y. A test should render a description that wraps and check that each line is horizontally centred within the text box, including when x is non-zero.